The contact screens extend a mix of in-house base activities: ArunachalPradesh, Dadra, Daman and Chandigarh use CompatActivity, and TFSStore uses BaseActivity. Each one calls its own toolbar helpers. Their search boxes are also wired to several different query listener classes, such as SearchQueryListener, QueryChangeListener, QueryTextListener and QueryListener, even though all of them take the same kind of number plus the activity. This makes the screens inconsistent and harder to maintain. Every screen should use the standard AppCompat activity and toolbar calls, and share one search listener type. Titles, the up button, the per-screen numbers and the search behaviour should stay as they are.

Right now ArunachalPradesh extends CompatActivity. It installs the toolbar through setSupportToolbar, then calls requireNonNull on getSupportBar() and sets setHomeAsUpEnabled(true). Its search box gets a SearchQueryListener built with 10 and the activity. Sibling screens do the same job through other wrappers. Dadra uses the same base class with SearchQueryListener(11). Daman uses QueryChangeListener(9), Chandigarh uses QueryTextListener(10), and TFSStore extends BaseActivity with setToolbar and getAppBar. The wrappers add nothing a screen needs. They just rename what AppCompatActivity already offers.

I'm switching the base class to androidx AppCompatActivity and using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled directly. I'm also pointing every screen at a single search.SearchListener. A different approach would keep CompatActivity and fold the listeners into it, but that keeps an extra layer that every screen has to know about. Using the platform class directly is simpler. Order still matters: setSupportActionBar has to run before getSupportActionBar, or requireNonNull throws. I'm keeping that sequence and updating the comment to use the real method names. Each screen's number (10 here, 11, 9, 18 and so on) is passed through unchanged, because SearchListener keeps the value as given. The comment in Chandigarh that contrasted its listener with this screen's now needs rewording, since both pass 10 to the same class.

The other screens need the same edits. The old compat, activity, query and widgets classes probably become unused, and it's worth checking whether anything else still references them before removing them. A test should launch each screen and confirm three things: the title is set, the home-as-up button shows, and typing into the search box filters the adapter the same way it did before for that screen's number.